The gallery activity gates its wallpaper and pictures-directory behaviour on bare SDK numbers (8 and 9). A reader has to remember which Android releases those are. The checks should state the release they mean, matching the cleanup happening across the app, with no change in behaviour.

Gallery67331 has two API checks. One picks the pictures directory: with Build.VERSION.SDK_INT >= 8 it asks Environment for the public pictures directory, and otherwise it builds Pictures/Green Wallpapers under the storage root by hand. The other, in applyWallpaper, uses the WallpaperManager setStream path when SDK_INT < 9 and FallbackHelper.useSetAsIntent() is false. Both work, but the literals hide which release is meant. Other classes are getting the same treatment: DeviceFeatures moves to VERSION_CODES.M, and Website646745 moves to LOLLIPOP, ECLAIR_MR1 and N. So this file should follow.

I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. These are compile-time constants with those exact values, so the comparisons and operators stay as they are. That means >= stays >= and < stays <, and the extra useSetAsIntent condition is untouched. Wrapping the checks in a helper would be a bigger step than this cleanup calls for. Behaviour is identical, so no new test is needed. If anything is checked, it should be that devices on either side of each boundary still take the same branch.